When connect() is called while the NATS connection is reconnecting or otherwise not CONNECTED, the service builds a second connection and drops subscriptions the library would have kept. It should reuse any connection that is not closed. Disconnect should always close and clear the connection, even if draining fails.

Right now connect() returns early only when the status is exactly CONNECTED. Any other status, including the transient ones during a reconnect, builds a fresh connection and overwrites the field. The old connection is left running, and the subscriptions that the library would have restored get lost. I'll change the guard so that any status other than CLOSED keeps the existing connection. Once a connection is closed it can't come back, so replacing it is correct. When I do replace it, I'll reset dispatcher to null so a stale dispatcher tied to the closed connection isn't reused. Where the dispatcher gets lazily created probably needs a check to confirm it rebuilds from null.

In disconnect, an exception from drain currently skips close() and leaves connection non-null. I'll copy the connection to a local, clear the field first, then drain inside try/finally so close() always runs. The exception is still wrapped as IllegalStateException. Tests should cover three things. A reconnecting connection is reused. A closed one is replaced and the dispatcher is reset. A failing drain still closes the connection and nulls the field.